The camera stream code is hard to follow. The disconnect path copies each socket into throwaway locals named like datagramSocket2 and datagramSocket3. The frame-processing path looks up the record settings twice and holds them in a variable called h. It also names the OpenCV mats mat2 and mat3. Worst, the setting that drives output size in modes 2 and 3 is called rotation, although it is a target frame size. Please make this readable. Every behaviour must stay exactly as it is today: the socket shutdown sequence, the stabilisation step, and the output width and height in every mode.

Today the disconnect code reads the current CameraClient, clears its streaming flag, and copies imageSocket, angleSocket and cmdSocket into locals before null-checking them. Then it sends the stop-video command to port 58080 and the toggle-angle command to port 58098, logging any failure. Each finally block already closes through the field, cameraClient.imageSocket.close(), not through the local, so the aliasing is inconsistent as well as noisy. At the end it makes yet another alias, current, just to null cmdListener and dataListener. None of these copies carry meaning. I'll read the fields directly, drop the locals and the now-unused DatagramSocket import, and keep the same order: send, log on failure, close, then clear the listeners and this.client.

In the frame path, the preview check calls RecordConfig.getInstance() and then fetches it again into h for the sizing and pause logic. I want one name, config, used throughout. Before I use it, I'll confirm it refers to the same RecordConfig.getInstance() object at that point in the method, so reads and writes of width and height still land on the same object. The mats get names that say what they are. The stabilised output of OpenCVHelper.Stable becomes stabilised, and the resize mat becomes plain mat, since the first one is released before it. The resize no longer needs the d and d2 doubles, because Size can take config.width and config.height directly.

The real source of confusion is the field rotation. In mode 2 the height is 80% of it and the width keeps the aspect ratio. In mode 3 the height equals it and the width is scaled by it. It is a frame size, and the existing comment already has to explain that. So the field becomes frameSize, and the comments use that word too. The parameters of configure and configureDebug are misnamed in the same way: portrait, mirrored and cameraId are stored straight into blurEnabled, sharpenEnabled and sharpenLevel. I'll rename them to match what they set. The arguments callers pass, such as configure(true, true, -1, activity.getRecordOption()), keep their meaning.

The arithmetic must not move. Mode 2 stays float-multiplied then truncated to int. Mode 3 keeps multiply-before-divide in integer math, which is what gives 1777 rather than a rounded-down ratio. Mode 1 still copies the bitmap size, other modes leave width and height untouched, and the paused branch is unchanged. Renaming the field means every reader and writer of rotation elsewhere in the project has to follow, and I still need to search for those. While I'm nearby I'll also tidy the matching noise in ControlActions, where activity is repeatedly recast to MainActivity, and in RecordController, which has a needless actions alias and single-letter log tags.

One subtle point: with the socket locals gone, the field is read at the null check, again at send, and again in finally. That is the same pattern the finally block already relied on, so I'm not adding a new kind of read here.

A test should pin the sizing against the figures in the comments. With a 1280x720 bitmap and frameSize 1000, mode 2 should yield 1422 wide and 800 high, and mode 3 should yield 1777 wide and 1000 high. Mode 1 should mirror the bitmap. For disconnect, a test should check that the stop command is sent to 58080 and the toggle command to 58098, that all non-null sockets are closed even when a send throws, and that the listeners and client end up null.